The LINE sign-in test keeps its own polling loop, which sleeps and idles the main looper by hand until the login screen stops loading. It also carries a "Job 4" label in its class comment. Other tests wait through the shared backend helper, and this one should do the same. The Looper and InterruptedException clutter should go, and the comment should describe the behaviour without a job number.

Right now `tapLine()` resets the auth token, builds `LoginActivity`, and taps `emailLoginButton`, which is the LINE button. It then loops up to 500 times while `viewModel.loading` is true, each pass calling `Thread.sleep(10)` and idling the main looper through `shadowOf(Looper.getMainLooper())`. That sleep is the only reason `tapLine()` and `cancelledLineLoginStaysOnTheLoginScreen` declare `throws InterruptedException`. `LocalBackend.waitFor` already exists and other tests in the suite call it with a condition lambda, so I'll replace the loop with `LocalBackend.waitFor(() -> !activity.binding.viewModel.loading)`.

I'm assuming `waitFor` idles the looper and gives up after a bound, much as the old loop did. I should check that before relying on it, and also check whether it fails loudly on timeout rather than returning quietly as the loop did. Once the loop is gone, the `Looper` import and both `throws` clauses can be dropped. The `shadowOf` static import stays, because the test still uses it for `getNextStartedActivity()`.

I'll reword the class comment to "Signing in with LINE…" and leave out the job number. The assertions stay as they are: the "Login canceled" toast is shown and no activity is started.